The app's TrustYou API and TrustYou analytics clients always call their fixed production hosts. That makes automated tests depend on the real services. I want a JVM-level setting that sends all of the app's backend traffic to a single test server, so the app can run against a mock. Normal runs must keep the same endpoints.

Right now `provideTrustYouRetrofit` and `provideTrustYouAnalyticsRetrofit` in TrustYouNetworkModule each hardcode a base URL, one for the api host and one for the analytics host. No test can point them elsewhere without editing code. The same pattern repeats across the project: the IPInfo, BBus, DAM and AppMaintenance modules, the older ServerManager wiring, `bbusUrl`, and the maintenance JSON URL. So the fix has to cover all of these. If it doesn't, some traffic still leaks to real hosts.

I'm reading an override from the `quabetra.server` system property and falling back to the current literal when it's null. I'm not threading a new parameter through Hilt, because that would touch every module signature. Both TrustYou builders will use the same property, so a mock server has to tell them apart by path. Retrofit needs a valid base URL, so the property value has to be a full URL. A test should set the property and confirm both Retrofit instances take that base URL. It should also confirm they keep the TrustYou hosts when the property is unset.